When a gzip-compressed request body passes through GZipFilter and then through a filter that caches the body with BodyReaderHttpServletRequestWrapper, the servlet gets a truncated body. The wrapper reads only as many bytes as the request declares, and that count is the compressed length, not the inflated one. Large compressed JSON payloads therefore arrive cut short. The servlet should receive the full inflated body whatever the compression ratio.

Right now BodyReaderHttpServletRequestWrapper copies the input stream into a ByteArrayOutputStream. It starts with `remaining = len` and reads in buffer-sized chunks, each at most `Math.min(buffer.length, remaining)`. It stops when remaining reaches zero or read returns -1. With no compression that is fine. Behind GZipFilter, though, the stream the wrapper reads is already inflated, and len is probably the compressed length from the request. So the loop stops early and keeps only the first len bytes of the decompressed body. Small payloads may squeak through because the inflated size stays near len. A highly repetitive payload inflates far past len and gets cut.

The fix is to read until end of stream. Setting remaining to Integer.MAX_VALUE does that with the smallest change: the loop condition, the chunked read and the write all stay as they are, and only the end-of-stream check stops the loop. I'll reword the comment so it no longer says the loop reads at most len bytes. For a request with no compression, the stream should end at the content length anyway, so behaviour there probably doesn't change. I still need to check how len is used elsewhere in the wrapper, for example in any early-return guard.

The test should put a body-caching filter after GZipFilter. The existing gzip and plain round trips through EchoServlet must still pass. Then I add a large body, 500 copies of the JSON joined into an array, compress it, and assert that the echo contains the whole thing. That payload compresses well, so its inflated size is far above its compressed length, which is exactly the case that truncates today.